The project's configuration book lets code add a library item to every configuration, but nothing more. Nothing can take a library back out of all configurations. Nothing lists the libraries in use or asks whether one is already used. Nothing tells a UI when the set has changed. Loadable images that a configuration combines with its own have none of this either. We want the Libraries and Loading pages, and the project tree, to add, remove and list these items at the book level and to stay in sync with each other. We also want a save that warns the user when the book can't be written.

Today MakeConfigurationBook has a single entry point for libraries. The add method walks getConfs().getConfs(), appends the item to each MakeConfiguration's linker libraries configuration, and sets modified. There is no counterpart for removal, no aggregate view, and no notification. For extra loadables, which live on each configuration's getLoading().getExtraLoadables(), the book has nothing at all. A UI that wants to show "the project's libraries" has to iterate configurations itself and deduplicate. After a change it has no way to learn that another view altered the set. So I need book-level operations for both kinds, plus listeners.

Library and loadable items are handled in the same way: they are per-configuration vectors of AbstractItem, and they are identified by path. So I'll write the shared behaviour once. One generic helper takes a Function from MakeConfiguration to the relevant VectorConfiguration and collects items into a LinkedHashMap keyed by getPath(), using putIfAbsent. That keeps the first occurrence in configuration order and yields each path once. A second helper copies each vector's value, removes entries whose path equals the item's path, and sets the filtered list back. Matching on path rather than on object identity matters here. The same library added to every configuration may be a distinct instance per configuration after a load, and a removal request from the UI will carry whatever instance the list showed. For the same reason, the "has" queries go through new MakeConfiguration methods, isLibraryItemUsed and isLoadableItemUsed, which also compare by path. The book returns true if any configuration uses the item.

For change notification I'll keep two listener lists in CopyOnWriteArrayList. A listener may then add or remove listeners, or trigger another change, while an event is firing, without a ConcurrentModificationException. The events carry the book as source, a 0 or 1 code for added or removed, and whether the item is a project item (LibraryItem.ProjectItem, or LoadableItem.isProject()). Listeners can then tell when a project dependency changed and the build order needs refreshing. The existing add now fires too, so every change goes through the event. The listener lists have no remove method. That is worth a look if customizer pages register listeners per open.

canHaveLibraryItem and canHaveLoadableItem defer to the active configuration and guard against it being null. A library only makes sense when the active configuration links an image, and a loadable only when its image can be combined. getLinkedResources returns an empty HashMap for now, because this model keeps no path macros. It gives the new LibraryItem.ProjectItem.refreshLinkedResource a source to call against. getLinkedResourceValue just looks a key up in that map.

The new save(String) overload wraps save() and shows a warning via DialogDisplayer when the write fails. The boolean is still returned, so callers from pages or actions can decide whether to close.

Edge cases: removing a path no configuration has still sets modified and fires, which is harmless but could be noted. Removal with an empty configuration set still sets modified and fires. Tests should pin down several things. getLibraryItems and getLoadableItems deduplicate by path and keep the order of first appearance. Removal clears the path from every configuration even when the instances differ. hasLibraryItem turns true when only one configuration holds the item. Listeners receive exactly one event per add and per remove, with the project flag set correctly. The callers elsewhere (the new artifact chooser, the properties action, the Libraries and Loading pages) still need checking to see that they use these methods.